The location service and LocationInfo have methods with a stray "2" suffix: resetKalman2, resetMovingAvgFilter2, isGpsEnabled2 and initData2. The suffix does not mark any variant, since no unsuffixed version appears beside them. Callers should use plain names: resetKalman, resetMovingAvgFilter, isGpsEnabled and initData. Behaviour must stay exactly the same.

In MintyLocationService, the "reset" command handler and the teardown path both call locationInfo.resetKalman2() and resetMovingAvgFilter2(). StartGpsLocation() checks isGpsEnabled2() before it requests GPS updates. In LocationInfo, the constructor calls initData2(). The "2" in these names says nothing, and the log text inside resetMovingAvgFilter already uses the unsuffixed name. I will rename only these four, in LocationInfo and in the service, and keep every body unchanged. That covers the synchronized blocks in the reset methods and the try/catch in isGpsEnabled, which still reports false on any exception. Other suffixed members such as resetBeforeLocation2 and Logger2 stay outside this change. I am not widening the scope.

isGpsEnabled and the two reset methods are public, so other classes may call the old names. Before finishing I need to search the whole project for resetKalman2, resetMovingAvgFilter2 and isGpsEnabled2, plus any reflection or string-based lookups. A missed caller would fail at compile time, which is fine. initData is private, so only the constructor uses it. No behavioural test is needed beyond the build compiling. Existing tests of the reset command and the GPS-enabled check should pass unchanged.